When an app calls staticInit and then init, the remote-config setup only starts later on a background thread. Tracking can begin before the cloud-config controllers exist or have asked for an update. After the region-aware controller changes, this also leaves it unclear which region they are built for. Once these calls return, the remote configuration should already be subscribed and refreshing.

Right now init stores the config, sets initialized, and hands one block to AppConfig2.getExecutor(). That block saves the AppIds, updates the AppConfig row, and only then calls remoteConfig.init(AppConfig2.env == TrackEnv.TEST) and remoteConfig.checkUpdate(). staticInit does something similar: it runs StaticInitTask inline but queues StaticInit2Task on the executor. So when either call returns, no controller exists yet. With controllers now built from AppConfig2.getRegion(), and RemoteGlobalConfigManager rebuilding its control when the region changes, I want them created right away, on the caller's thread. That way they see the region just set, and the first event is tracked against a live subscription.

I'll move remoteConfig.init and checkUpdate ahead of the executor block, and call StaticInit2Task.invoke() directly. The database writes stay on the executor, since they don't need to be ordered with the config setup. The catch is that this work now runs on whatever thread calls init, probably the main thread. I still need to check that remoteConfig.init, checkUpdate and StaticInit2Task don't block on disk or the network. A test should start the SDK with a region that differs from whatever an earlier test used (the shared helper now passes REGION, "SG"). It should then confirm that the configs come from controllers built for that region.